Every Robolectric test class in the lab app starts and stops the stub LabWebService itself, with the same port, data file and tearDown code copied into each class. Move that server setup into a single shared place so new tests stay short and consistent.

Right now LocatieTest keeps its own LabWebService field. Its @Before setUp starts the server on port 8089 with src/test/resources/labtest.json, and its @After tearDown stops it. InstellingenTest, HomeTest, InhoudTest, SyncTest, ZoekResultatenTest, DbUpgradeTest, StartTest and BepalingenTest all carry the same block. I plan to have each of them extend a common LabTest base that owns the server field and its start and stop. A JUnit rule would also work, but the tests use `server.data()` directly, and an inherited field keeps those calls unchanged.

LocatieTest still needs its own setUp. It moves the first group to the end, then logs in m.bakker and accepts the disclaimer. That reordering touches `server.data()`, so the base class's @Before has to run first. JUnit runs a superclass @Before before the subclass's, but only if the subclass method does not override it. The base method therefore probably needs a different name from `setUp`. DbUpgradeTest has the same concern. The @After imports and the Paths, java.nio and LabWebService imports go away here. A test run should confirm the server starts on the right port and that LocatieTest's reorder still applies.